The logging runnable that appends entries to the stats log file calls the message builder and the serializer through one-letter method names, `i()` and `e()`, which say nothing about what they do. These should read as build and serialize, consistent with the rename being applied across the other proto call sites.

Right now SendLogRunnable starts the log with `StatsLog.startLog("from_send", true)`. When `logStarted` is set, it gets a `LogEntry` from `builder.i()`, stringifies the entry and, if it is non-empty, its values map, then takes bytes from `entry.e()`. It writes those bytes through a `CodedOutputStream` onto `StatsLog.logFile`, which is opened in append mode. The behaviour is fine. The problem is that `i` and `e` are opaque names, and the rest of the code is moving to descriptive ones. ProtoStore is switching to `toByteArray`, StatsLog and ResultCache to `build`, `copyOnWrite` and `instance`, and the parsers to `parseFrom`.

So here I only swap `i()` for `build()` and `e()` for `toByteArray()`. The casting, the append-mode write and the 4096 buffer size stay as they are. The renamed methods have to exist on the builder and message base classes, and I still need to check that no call site anywhere else keeps the old names. A test should log one entry and confirm that the bytes appended to the file parse back to the same `LogEntry`.